Composable lambdas are currently built by calling the ComposableLambda constructor directly, at the call site in ContentHost2 and in many holder classes. The constructor belongs to Compose runtime internals. All of these places should go through the runtime's supported way of making these instances, so the code keeps working as the runtime changes.

In ContentHost2, each call wraps the body, host, slot and callback in a ContentWrapper. It then appends a new ComposableLambda to host.content, built with key -1789283891, tracked set to true, and the wrapper. The static holders across the project do the same thing with tracked set to false. Constructing the class directly ties all of this code to the constructor's exact shape. I would rather use the runtime's factory, ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so I must reorder the arguments carefully and keep each key and each tracked flag as it is.

The duplicate-append behaviour in ContentHost2 does not change: every call still adds a new entry. For each replaced call, a test should check that the resulting lambda has the same key and tracked flag as before and still invokes the wrapper. The other files not covered here still need a look for any remaining direct constructor calls.